The chip component, and a few other UI classes, pass bare numbers where a font style or spacing constant is meant. A literal 0 stands for plain style, a literal 4 for the neon theme's medium weight, and a hard-coded 6 for the gap after a chip's dot. Readers cannot tell what these mean, and the dot's gap can drift from the gap used after an icon. The code should read clearly, with the dot and icon sharing one gap, and nothing should change visually unless that sharing requires it.

Today Chip's constructor calls Theme.font(0, fontSize), where 0 is plain style only by coincidence of Font.PLAIN's value. angular() asks Theme.NEON.text(4, …), where 4 is a weight code with no name. The dot path adds a literal 6, both in lead() and in the paint code that advances x past the dot. Icons already use GAP. I want Font.PLAIN and Theme.MEDIUM in place of the literals, which means importing java.awt.Font. I also want the dot to advance by GAP in both places. Leaving either site on 6 would make the reserved width and the painted text position disagree.

I still need to check GAP's value. If it isn't 6, dot chips shift slightly, so I'd confirm that is acceptable. NeonDial and MeterPicker call theme.text(4, …) in the same way, so they switch to Theme.MEDIUM too. While I'm in those files and in HistoryPanel, I'll rename the vaguely named locals: v becomes lineWidth, caption2 becomes upperCaption, win and window become window and slot, head2 becomes sheet, small and big become anchor and target. No behaviour changes from the renames. A test should pin down that a dot chip's preferred width equals its text width plus DOT plus GAP plus padding, that the painted text starts at the same lead as that width, and that angular chips still get the medium-weight tracked font.